The well (poço) screen has no test for which views are visible at each stage. Before a catch, the player's coin count should show and the buckets should stay hidden. After the green catch button is tapped, the result title and buckets should appear. Without a test, a layout or visibility regression could go unnoticed.

The existing tests for PocoActivity cover navigation, such as being sent to CadeFadaActivity before the fairy step. None of them check what the screen shows to the player. I want to pin down the two visual states. In the idle state, text_suas_moedas is visible and balde_1 is not. Once the player taps base_captirar_verde, text_titulo_3 and balde_1 are shown. The same kind of visibility check is going into the barn and shop tests, so this follows that pattern.

I seed "moedas"/"tem" with 20 so the player can afford the catch; I'm guessing the click is otherwise refused. I also advance the clock by 0 after opening, which probably flushes any posted UI work before the first asserts. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. This test file probably already imports assertTrue and assertFalse, but I still need to confirm that.